The navigation direction classes that build argument Bundles wrap every value in two casts. Before each putParcelable call the value goes through Parcelable.class.cast and then also gets a (Parcelable) cast, and the same doubling happens with Serializable before putSerializable. The outer cast does nothing, clutters classes that people read and debug often, and draws redundant-cast warnings from the IDE and lint. I want these calls cleaned up in SignUpEnterEmailScreenDirections and in the other direction classes that follow the same pattern. Nothing about which Bundle method is chosen or what gets stored should change.

In each getArguments method, the value read from the arguments map (authenticationModel or emailAuthentication) is placed into the result Bundle by a rule based on its declared class. If AuthenticationModel or EmailAuthentication is assignable to Parcelable, or the value is null, it goes through putParcelable. Otherwise, if the class is Serializable, it goes through putSerializable. If it is neither, an UnsupportedOperationException is thrown. Each put call currently applies Class.cast and then adds an explicit interface cast on top.

The extra cast adds nothing. Parcelable.class.cast already returns a Parcelable, because Class<T>.cast returns T, and Serializable.class.cast already returns a Serializable. The explicit cast repeats the same static type, so removing it changes no bytecode-level behaviour that matters. Class.cast still checks the type at runtime and still lets null through. I could instead replace Class.cast with a plain cast, but that changes a visible pattern throughout the code, and it is not what the complaint is about. Removing only the outer cast is the smallest edit that clears the warnings.

Edge cases stay as they are. A null value still takes the putParcelable branch, so null is stored under the key. A type that implements both interfaces still goes in as Parcelable, because that check runs first. The unsupported-type exception and its message are untouched. The two-level if/else form in this class and the else-if form in SignInChooserScreenDirections and SignInEnterPasswordScreenDirections both keep their current shape.

The same cleanup applies to every direction class that uses this pattern. That includes MasterPasswordUnlockVerificationByEmailScreenDirections, EnterpriseSingleSignOnEnterEmailScreenDirections, SignInChooserScreenDirections and SignInEnterPasswordScreenDirections, and probably a few more that I still need to search for. SignInEnterPasswordScreenDirections names its Bundle result rather than __result, so a search has to cover both names.

A test should build each action with a Parcelable model and confirm that getArguments stores it under the expected key and can be read back as the same object. It should also cover the null case, and, where a Serializable-only type exists, confirm that putSerializable is used. Together these show the Bundle contents match what was stored before.